Imports across the app still reference the suffixed packages `app.config4` and `app.device2` for `AppChannelHelper`, `ApNetworkChecker` and `DeviceSnUtils`. These should point at the plain `app.config` and `app.device` packages, so the code resolves consistently and builds against the canonical locations.

This upgrade-related Kotlin file imports `AppChannelHelper` and `ApNetworkChecker` from `app.config4`, and `DeviceSnUtils` from `app.device2`. Yet it already imports `DeviceContext` from `app.device`. So the same logical module is split across two names. The same suffixed paths appear in many other files. Those files also use `com.galrador.synchronous2` for `NetworkConfigManager` and `PasswordLengthLimitHelper`, and `app.device2` for `DeviceNameHelper` and `DeviceIconRes`. Everything needs to be moved onto the unsuffixed packages together. Otherwise some files will fail to resolve once the suffixed packages go away.

I'll only rewrite the import lines and leave the class names and call sites untouched. Typealiases or re-exports in the old packages would just keep the confusion alive. The risk is any file I miss, including string-based references such as reflection or ARouter paths, which still need a look. A full compile of every module is the real check here: no reference to `config4`, `device2` or `synchronous2` should remain.